Block property declarations are inconsistent. Some blocks use PropertyEnum, others PropertyEnumType, and PropertyBoolean shows up alongside them, even though they all describe the same kind of property. The leaf slab variant block should use the single enum property type that the other blocks are moving to, so property handling stays uniform and the code keeps compiling.

AbstractVariantBlock declares its VARIANT field as a PropertyEnum. The static initializer fills it with PropertyEnum.createAll, passing an encoded name and the LeafVariant class. The codebase is consolidating these property classes. Sibling blocks such as VariantBlock3, SaplingBlock2 and SnowLayerBlock2 are switching to EnumProperty. If this file keeps PropertyEnum, it probably stops compiling once that type goes away, or it ends up disagreeing with shared code that expects EnumProperty.

The fix is a straight rename of the field type and the factory call. The call stays createAll with the same arguments, so the property name and its LeafVariant values should not change. I leave the encoded name expression as it is. Getting the variant from the metadata (LeafVariant.byMeta with the & 0x7 mask) is untouched. Other users of VARIANT and of the old class name elsewhere in the project still need a look. A test should check that the block state still lists the same variant values and that the meta-to-variant mapping round-trips.